When downloading credit settlements for a receipt, the caller only hears back when the download succeeds. If the server answers that the receipt is unknown (Status 0), or the server cannot be reached, nothing is reported. A screen waiting on the result cannot tell a failure from a request still in flight, so it cannot stop waiting, re-enable its controls or offer a retry. Both cases should produce exactly one distinct failure notification that callers can react to. Successful downloads and the existing internet-required toast should behave as they do now.

Today DownloadSettlementsCreditReceiptAPICaller reports back only through success(DownloadSettlementsCreditReceiptResponse). The test's settlements helper collects those responses. For an unknown receipt (Status 0) and for the stopped server it can only assert that the list stays empty. That proves nothing was delivered, but it also shows the gap: the subclass has no hook that fires when the request ends badly. The time card ID caller has the same gap, and it is being closed there by calling onResponse with an empty list on parse errors and on OnFailure.

For settlements I don't want to reuse success with an empty or zeroed response. A receipt with no settlement rows is a real answer, and a balance of zero is a real balance, so a fake response would hide the failure. Instead I'll give the caller a separate failure callback that subclasses override. It should probably have a default do-nothing body so existing subclasses keep compiling, but I still need to check every place the caller is subclassed. It has to fire for both the Status 0 reply and the transport failure, and only once per request.

Some edge cases need care. On a connectivity failure, the download_settle_credit_receipt_api_internet_required toast must still appear as before. On a Status 0 reply there must be no toast at all, and the existing assertNull on the latest toast checks that. The progress dialog the helper picks up from ShadowDialog should still be handled the same way on every path. The successful INV-42 download must keep delivering one response with the 44.5 invoice credit balance and the same two rows.

In the test, the helper's list becomes a List<Object>. success adds the response and failed adds the marker string "failed". The success case casts the single entry back before checking the balance and rows. The unknown receipt and the stopped server each must yield exactly a list holding one "failed". That pins down both that the failure is reported and that it is not reported twice or mixed with a success.